SecurityServiceImpl has small naming problems that make it harder to read. The getLdapUser parameter is misspelled samAcountName. In findAppUsers, the result list is called Users, which breaks Java naming conventions and sits right beside a lowercase users. Both should get clear, conventional names, with no change in behaviour.

This is part of a wider readability sweep across the service and DAO classes. In SecurityServiceImpl, getLdapUser takes samAcountName and passes it straight to ldapPersonService.findBySamAccountName. The misspelling is only cosmetic, but it doesn't match the method it feeds. findAppUsers builds a list named Users, capitalised like a type, right next to the DAO result users. Telling them apart at a glance is easy to get wrong. I'll rename the parameter to samAccountName and the list to appUsers.

The empty and null handling stays exactly as it is. When the DAO returns null or nothing, the method still returns an empty ArrayList, and DAOException is still wrapped in a ServiceException with the same message. A parameter name isn't part of the Java interface contract, so renaming it shouldn't force changes in implementers or callers. I'll still check that nothing like documentation refers to the old name. No new test is needed beyond the existing ones passing. If any are added, they should confirm that findAppUsers returns an empty, non-null list when the DAO result is empty.